An option row in the payments selector holds no data today. It has no price, id, title, enabled flag or selected flag, and writing it to a parcel and reading it back yields an empty row. Rows need to carry these values and keep them through parcelling, so that selector screens can show and restore their options.

Right now OptionSelectorRow is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing, so any row placed in a selector screen's list comes back blank. The screen params are getting a row list that holds these rows alongside other kinds, so each row has to carry its own price, id, title, enabled and selected state and survive a parcel round trip.

I'm adding public final fields and a constructor that sets them, and the parcel constructor will read them back in the same order writeToParcel writes them. I use writeValue/readValue with boxed String and Boolean rather than writeString or writeInt, so null values round-trip without sentinel handling. This also matches how the sibling params classes are being written. Order is the main risk, because a mismatch silently swaps title and id. A test should parcel a row with mixed values, including nulls and false flags, then unparcel it and assert every field. Callers that currently build empty rows probably need a look, so they pass real values.